The `shared()` helper in the activity jobs test reads the latest "ShareAction" log entry with one long line that fetches the tag's logs twice. It is hard to read. I want it simpler, reading the log list once, with the same behaviour.

Right now `shared()` clicks the WeChat entry (`R.id.tv_weixin`) on the latest popup window. It then pulls the newest message for the "ShareAction" tag in one dense expression. That expression calls `ShadowLog.getLogsForTag("ShareAction")` twice, once for the `get` and once for `size()`. The result is correct, but the line is long. It also repeats the tag string, so a change to the tag in one call and not the other would quietly misbehave.

I'll fetch the list once into a local `List<ShadowLog.LogItem>`, take its last element's `msg`, and add the `java.util.List` import. A helper that looks up "the last log for a tag" is possible, but it would be over-building for a single use. The substring extraction between "UMWeb(" and ", title=" stays as it is. As before, an empty log list still throws. No new test is needed: the existing tests that call `shared()` already check that it returns the same link.